After changing the avatar in the user center, a successful upload and profile update deletes the file that was uploaded. When no compressed copy exists, that file is the user's original photo, so the photo vanishes from the device. Only a temporary compressed copy should ever be removed.

In the picker callback the upload path is the compressed path if there is one, otherwise `media.getRealPath()`, and that path goes to `uploadImg`. Once both the upload and the profile update succeed, the success handler loads the image into `avatar` and then calls `FileUtils.delete(compressPath)` with no condition. If compression did not produce a file, that call deletes the user's real image from storage. The code does not check whether the path points to a temporary file.

I plan to keep the original path in a field, `originalPath`, set from `media.getRealPath()` when the picker returns. The success handler then deletes `compressPath` only when it differs from `originalPath`. This keeps the existing `uploadImg` signature and callback chain. Threading a second parameter through the nested requests would do the same job but means more churn. One thing I need to confirm is that `originalPath` is set before any upload starts. A test should check that the file survives when there is no compressed path and is deleted when there is one.